When a play request is sent to a UPnP/DLNA renderer and a second play arrives before the renderer has answered the first, the success result for the first request can carry the second request's item id. Callers then match status updates to the wrong item. Each play result should report the id of the item that request actually started, however requests overlap.

The play handler in ClingRouteController stores the served URI in the controller's itemId field. It sends SetAVTransportURI to the renderer, then Play, and only afterwards builds the result bundle, reading EXTRA_ITEM_ID from that field. The callback is asynchronous and the field is shared by the whole controller, so a later play that runs first overwrites itemId. The first request then reports the newer id. The field itself is probably still needed elsewhere, for example by status or stop handling, so I keep assigning it.

My fix is to copy itemId into a final local, playedItemId, before the SOAP calls go out, and have the result callback read that copy. This is the narrowest change and matches the Roku controller, which gets the same treatment. Passing the id through the SOAP helper would touch more code for no gain. I also update the comment so it says a copy is reported. A test should issue two plays where the second finishes before the first's callback fires, and check that each result bundle carries its own item id.